The GiftItem composable in the journey gift page is hard to read and maintain. Its layout calls use unclear names for the full-width modifier, the content and column alignments, the vertical arrangement, the spacer height and the name's font weight, so nobody can tell at a glance how a gift cell is laid out. I want the cell written with the ordinary Compose layout and text names, and it should look exactly as it does now: a full-width cell with a fixed width-to-height ratio, a square image on top, then the one-line bold name and the time.

Today GiftItem builds a Box with a 0.75652176 aspect ratio and aligns its content through Alignment.Companion.i1lLLiILI. Inside is a Column using Arrangement.IIILLlIi1IilI and Alignment.Companion.Ill1L1lILi1. The image is sized with IIILLlIi1IilI(1f) and aspectRatio(1f), the spacer uses iilLiILi, and the name uses FontWeight.i1i1I11iii1. The comments fix the intent: an 87-wide cell is 115 tall, and the square image takes 87 of that, leaving 28 for the spacer, name and time. From that intent, and from how the same names are used in the reward dialog and RewardRow code, I read IIILLlIi1IilI(1f) as fillMaxWidth, i1lLLiILI as TopStart, the arrangement as Top, Ill1L1lILi1 as Start, iilLiILi on a Modifier as height, and i1i1I11iii1 as Bold.

I map each name by its receiver, not by its spelling. The same token means different things in different places: iilLiILi is a composer call in the page content lambda but a size modifier here. Arrangement.IIILLlIi1IilI is probably Top, while a bare IIILLlIi1IilI on a Modifier is probably fillMaxWidth. A blanket text replace would break this, so I change each call site by hand. I keep the aspect ratios, dimension resources, clip shape and maxLines as they are, since the layout must not move. The imports in this file probably need the same swap the other files get, bringing in fillMaxWidth and height from the layout package, and I still need to check that nothing else imports the old names.

Since the behavior should not change, a screenshot or layout test should confirm it. With an 87-wide cell, the Box should be 115 tall, the image 87 by 87 and anchored top-start, and the name bold. A long name should stay on one line with an ellipsis and must not push the time text out of the cell.